The label screen can crash when the user presses back before the tag list has been shown, and adding the tag fragment can throw if it happens after the activity has saved its state. Back should simply close the screen in that early case. Once tags are shown, back should still return result code 1 with the selected tag names.

Right now onBackPressed always builds a result intent from tagFragment.getSelectedLabels(). If the user backs out before the tag fragment exists, tagFragment is null and this throws a NullPointerException. The tag fragment is probably set up asynchronously, since showTagFragment is a separate public method. I'll guard for that: when tagFragment is null, just finish and set no result, so the caller sees the default result. I'm not inventing an empty label list, because that would look like "the user cleared all tags." The existing path stays as it is, result code 1 with KEY_TAG, and the comment will say it applies only once tags are shown.

There is a related risk. showTagFragment may run after onSaveInstanceState, and commit() throws in that case. I'll switch it to commitAllowingStateLoss(). Losing the fragment's saved state is acceptable here because it holds only the current selection. Whatever calls showTagFragment still needs a look, since reusing the stored fragmentTransaction is fragile.

Tests should cover three things. Back before showTagFragment finishes without crashing and without result 1. Back after it returns result 1 with the labels. Showing the fragment after the state is saved does not throw.